Callbacks in this code base go through a set of project-specific function interfaces (ActionFunction, UnaryAction, TernaryAction and others) instead of Kotlin's own function types. Kotlin lambdas and function types therefore can't be passed straight through. Each call site has to wrap the lambda and call an unclear method name. The callbacks should use the standard function types so that plain lambdas work everywhere.

ActionTask is a bound function reference that extends m2.h_2 and implements app.functions.ActionFunction. Its kind switch invokes stored callbacks through the interface method a(). It does this for manager.b in the branch that resets pending state and clears f, and for node.c when node.l is null or the node is Inactive. Since ActionTask itself is an ActionFunction, it can't be handed to code that expects a Kotlin () -> Any?, and it can't receive such a lambda either. The cause is the parallel interface hierarchy, and the fix is to drop it rather than add adapters.

I'll have ActionTask implement () -> Any? and switch those two calls to invoke(). This only works if the fields manager.b and node.c are retyped to Function0 too, and I still need to check that. Other classes move in step: ToggleAction, StateSetter, MainContent, CrashContent and ActionHandler go to Function0, Function1 or Function3, casts change, and call sites pass bare lambdas. A test should pin two things for each kind: it still dispatches to the same behaviour, and the Inactive or null-l condition still gates node.c.